The popup windows in the view package set their background colours with raw integer literals, such as 0xffffffff in SendTimePopup and 0 in other popups. That makes the intended colour hard to read at a glance. The code should state the colours by name so intent is obvious, with no change to how the popups look or behave.

SendTimePopup's constructor registers click listeners on ll_ok, ll_cancel and llSendTiming. It then calls setBackgroundDrawable with a ColorDrawable built from 0xffffffff, which is opaque white, and makes the window focusable. The hex literal works, but a reader has to decode the ARGB value to see it means white. GetSearchCircleKeyPop and ShowTextPop pass a bare 0, which is even less obvious as "transparent".

I'll use the platform constants from android.graphics.Color: Color.WHITE here and Color.TRANSPARENT in the other two popups. This needs the Color import in each file. I prefer these constants over a project colour resource because a resource lookup needs a Context at runtime, and the aim is only readability, not theming. Color.WHITE has the same value as 0xffffffff, so rendering and touch-dismiss behaviour stay identical. Nothing really needs testing beyond the background drawable's colour being unchanged.